Users cannot see the professionals they have already booked. The app should have a "my doctors" view that lists those professionals for the signed-in user. They should appear as search results already do, in the same cards, and booking from them should work the same way. That gives users a quick path back to the doctors they already use, so they do not have to search for them again.

SearchFragment already does nearly all of this. In onCreateView it builds the URL from the base_url string resource plus a fixed "qlineup/get-proffesional.php" path. It POSTs through Volley and fills the result list, and booking works from that list. Only two things differ for a "my doctors" list: the endpoint, and the POST body. Right now the body is an inline HashMap of name, category, firm_name, city and locality, built inside the anonymous StringRequest's getParams. Copying the whole fragment would duplicate the response parsing and the booking flow. So I'll make those two things overridable instead. The path becomes a package-visible field, and the URL is built from it. The filter map moves into a package-visible searchParams() method, which getParams now calls.

A subclass can then set path in its constructor and override searchParams to send the uid stored in shared preferences. The constructor runs before onCreateView, so the field is set by the time the URL is built. getActivity() is only called inside getParams, when the fragment is attached. The subclass probably also needs to supply an arguments Bundle, because the parent may read arguments. Navigation must open the new fragment, which still needs wiring. A test should check that SearchFragment's default params and URL stay unchanged, and that the subclass sends only uid to its own path.